The `onCreate2` lifecycle hook on form fields has an unclear name. It says nothing about when it runs: before `create`, `onInit` and `onAdded`. Rename it across the field hierarchy to a name that states its place in the lifecycle, so subclasses and callers can tell where setup belongs.

Today `FormField` declares an empty `onCreate2()`. Subclasses such as `FieldControl`, `SelectField`, `GridField` and `SlideshowField` override it to read attributes and set up state before the body is built. In `SelectField` that state is `displayType`, `renderType` and `valueMap`, and `onInit` later depends on `valueMap`. The callers `duplicate` and `instantiateChild` run it ahead of `create` and `onInit`. The "2" suffix hides this ordering, so I'll rename the hook to `onBeforeCreate`. The GridField helper is an exception: it calls `create()` first and only then the hook. Even so, the hook still runs before `onInit`, which is the dependency these comments rely on.

This has to be one mechanical sweep. Every override and every `super` call needs renaming, and so does every external caller, including LoginScreen, SearchAction and Chart. Comments that name the hook need updating too. Any override I miss that lacks `@Override` would keep compiling as a plain method that never gets called. The `@Override` annotations should catch most of these, but the remaining files still need a look. A test should confirm that a subclass's setup still runs before `onInit`, for example that `SelectField` populates `valueMap` without a null error.